The semi-auto measure fragment reads its horizontal and distance tolerances through field names that the settings model no longer uses. The manual and survey fragments already read the limits as `angleLimit` and `tolerance`. The semi-auto screen needs to read the same two values so that it builds again and its measure hint and difference dialogs check against the same limits as the other measurement modes.

In BaseSemiAutoMeasureFragment, four TotalStationHelper calls each pass `settings.horizontalTolerance` and `settings.distanceTolerance` after `horizontalDiff` and `distanceDiff`. Two are on the left-face path (showMeasureHintDialog and showMeasureDifferenceDialog) and two on the right-face path (showRightMeasureHint and showRightMeasureDialog). The sibling fragments have drifted from this. HvsdManualMeasureFragment used horizontalLimit/distanceLimit and AbstractSurveyFragment used toleranceHorizontal/toleranceDistance. Those fragments now pass `angleLimit` and `tolerance`, so this fragment's old names probably no longer compile against the settings class.

I am only renaming the arguments. Each call keeps its argument order, with the angle limit first and the distance tolerance second, so the helper's parameters line up as before. I will not add local aliases or adapter getters. That would keep three naming schemes alive. I still need to check whether anything else in this file, or in other subclasses, reads the old names, including any finishSaveWithCheck call like the one the manual fragment has. A test should pin down that a horizontal or distance difference just over and just under each limit shows the right dialog on both faces.